The barbarian spawning code in the AI turn logic is hard to follow because its local names say nothing about what they hold. The helper that draws a random entry from the current entry table actually picks which barbarian unit type to spawn. The loop variable for the player's capital is called `found`, the player civ is `localCiv`, and the coordinates are named inconsistently between the capital-spawn and random-cell-spawn paths. Please rename these so the code reads as what it does, without changing any spawning behaviour.

Each AI turn, this code may spawn barbarian units in two ways. On difficulty 4, if `GridLogic.countSolidOfType(4)` is zero and a roll under 20 passes, it scans `GameState.units` for the city that is a capital and belongs to `GameState.playerCiv`, then places a unit for owner 4 at that city's position. Separately, outside mode 1, a roll under 5 looks for a random cell with terrain 0 and no owner, trying at most `height * width` times, and places a unit there if `targetCell[0]` is no longer -1. Both paths get the unit type from `pickRandomEntry`, which indexes `GameState.entryTable[GameState.entryIndex]` at random. Given owner 4 and this context, that table is probably the barbarian unit list, but the helper's name hides this.

The trouble is only naming. `found` is the player's capital. `localCiv` is the player's civ, not a local one. The coordinate names clash: the capital path puts `found.x` into `col` and `found.y` into `row`, then passes them as (col, row), while the random-cell path uses `y` and `x` for what `cellAt` takes as its first and second arguments. I want one convention, with the first coordinate argument called `row` and the second `col`, and I want the helper named `pickBarbarianType` with its result called `barbarianType`.

The risk is changing argument order by accident. In the capital path, `capital.x` must still be the first coordinate and `capital.y` the second, so I rename the locals and keep the values exactly as they are. In the loop, the first value still comes from `randomInt(1, width)` and the second from `randomInt(1, height)`, and both feed `cellAt` and `target` in the same order. Whether width really belongs with that first coordinate is a separate question. It needs its own look and is not part of this rename. The helper is private, so its callers all live in this class and are renamed together.

A test should fix the behaviour before and after: with a seeded random source and the difficulty-4 conditions met, the unit is placed at the capital's (x, y) with the type drawn from the entry table. With the 5% roll forced, the unit lands on an empty terrain-0 cell and not on an owned or non-zero-terrain cell.